Several fragments style their pie charts by calling `setPaint` with the bare number 7 as the paint slot. It is unclear what that number means, and it could silently point at the wrong paint if the chart library's numbering ever shifts. The call should name the intended paint explicitly, across all the pie chart fragments.

Each pie chart fragment builds a `Paint` in colorPrimaryDark, center-aligned, 12dp text, and hands it to `pieChart.setPaint(p, 7)`. The literal 7 is a slot index that MPAndroidChart's `Chart` class also exposes as a named constant. Nobody reading the fragment can tell which paint is replaced. The intent is clearly the info paint, since the paint is centered text that pairs with the chart's info or no-data message. So I'll pass `Chart.PAINT_INFO` instead and import `com.github.mikephil.charting.charts.Chart` next to the existing `PieChart` import.

A local constant in each fragment would just duplicate the library's name. Referencing the library constant keeps us tied to its meaning rather than its current numeric value. I'll probably check that `PAINT_INFO` really is 7 in the library version we build against, so behaviour stays the same. The same edit goes into ChallengeStatusFragment, InterveningBenefitFragment, BenefitLimitFragment and OngoingChallengeStatusFragment. A test should confirm that the chart's info paint ends up with our color and text size.